The detailed paths for a storage box sometimes include paths from other boxes. The cache lookup matches any path key where the box name appears anywhere before the "->". So a box whose name is contained in another box's name also picks up that other box's paths. A box name containing regular-expression characters can match the wrong keys or fail outright. The path list for a device should contain exactly the paths whose source is on that box, both on the first cached read and after a refresh.

Today getDetailedPaths builds the pattern ".*(" + deviceName + ").*->.*" and passes it to CacheManager.queryForAll for ESSPath objects. The box name goes into the expression as is, and the surrounding ".*" lets it match as a substring. So "ABC" also matches keys for a box named "ABC1", or any key where that text appears somewhere on the source side. Any regex metacharacter in the name changes what matches, and an unbalanced one would probably raise a pattern syntax error. The same query is repeated after a refresh, so both reads share the flaw.

I'll pull the lookup into one private helper that both call sites use. Inside it I'll wrap the name in Pattern.quote, so it is matched literally. The cache query still narrows the set cheaply, but quoting alone does not stop substring hits. So I'll also walk the results and keep only paths where ElementIdUtils.getBoxName(path.getSource()) equals deviceName. Getting the box name from the path's own source is more reliable than trying to tighten the regex, because I don't have to know the exact layout of the cache key.

This needs the java.util.regex.Pattern import. I should confirm that ArrayList is already imported. If getBoxName can return null for a malformed deviceId, Pattern.quote would throw before deviceName.equals is reached, so that still needs a look. Tests should cover three cases: a box whose name is a prefix of another box's name, a name containing characters like "." or "(", and both the initial cached read and the post-refresh read returning only the requested box's paths.